The device manager activity for cards is wired to a concrete card search presenter class. It should depend on a presenter contract for card search, so the presenter can be swapped or mocked without touching the activity. This keeps the MVP layering consistent across the app.

Today ActUserDeviceManager imports and field-injects CardSearchPresenter, a concrete type in app.contract.card, while it already implements CardSearchView as its side of the screen. I want the activity to know the presenter only through CardSearchContract. That way its `presenter` field states what the screen needs, not which class supplies it. I am changing the import and the declared type of the @Inject field. I leave the view interface alone, because the activity still acts as the view.

Since the field is injected, the DI graph has to provide CardSearchContract. That probably means a binding or provider in the relevant module that maps the contract to the existing presenter implementation. Every method the activity calls on `presenter` must also be declared on the contract, so I still need to check those call sites. Other activities that inject CardSearchPresenter may need the same switch. A test should confirm that injection resolves the contract and that the activity's search calls reach a mocked implementation.